The super sword's cut is meant to leave fire only on the floor of the cleared area and on any leftover field_9987 blocks. Instead, fire also piles up on other fire, filling the cut with columns of it. Fire should sit only on real solid ground.

Inside the cut, every cell that is not field_9987 is set to air. Then any air cell whose block below is not air gets field_10036. The comment claims that the only non-air blocks left are field_9987, but that ignores the fire this same pass has just placed. Fire is not air, so once a cell is lit, the air cell directly above it probably passes the check when visited later. Fire then climbs the whole column. The test hints at this: it can only say that (3, 58, 30) is not stone, when that cell should simply be air.

I'll replace the "below is not air" test with a check that the block below is solid, using method_26225. This stops fire from counting as support, while field_9987 and the floor beneath the cut still qualify. I don't want to rely on the order in which cells are visited, because that would be fragile. In the test, the fire at (3, 54, 30) and the field_9987 at (0, 60, 30) should stay as they are, and (3, 58, 30) should now be asserted to be field_10124.